The personal information screen no longer compiles. The toolbar accessor it calls on its status-bar base activity has been renamed. The screen still needs to set its toolbar background: a solid background color in one case, and the transparent toolbar drawable in the other two, including when the page resumes.

PersonalInfoActivity extends BaseStatusBarActivity. In three places it calls getToolbarView()?.run to style the toolbar. One call sets the background color to coui_color_background. The other two, one of them after onResume(), set the background to the transparent_toolbar_bg drawable. The base activity's accessor has been renamed to getToolbar(), so these calls no longer resolve. The fix is to call the new name at each site. The receiver probably stays nullable, so the safe-call and the run block, with their background logic, stay as they are.

I am not adding a local alias or wrapper that keeps the old name. That would hide the rename, and other subclasses would probably drift from it. I still need to confirm that getToolbar() returns a type whose setBackgroundColor and background members behave as before. I also need to search other subclasses of BaseStatusBarActivity for leftover getToolbarView() calls. A test, or a manual check, should confirm the toolbar background in both states, including after resume.